When an image fails to load through GlideUtil and a transformation is set, the error image is handled as a thumbnail. It can show up while the real image is still loading and does not reliably appear when loading fails. The error image should appear only when the load fails, with the transformation still applied.

In three places in GlideUtil, when errorResId is not -1 and a transformation is present, the code builds a transformed request with loadResource(iv, errorResId, transformation) and passes it to builder.thumbnail. A thumbnail request runs alongside the main load and gives an early preview. So the transformed error drawable can appear as a placeholder during loading instead of as a fallback on failure. The branches without a transformation already call builder.error(errorResId), so the two paths behave differently.

The fix is to pass the same transformed request to builder.error, which Glide's request builder accepts and starts only when the main request fails. That keeps the transformation on the error image, such as rounding or cropping, which plain error(errorResId) would lose. I don't plan to drop the loadResource request for the raw resource id. The first site also checks is BitmapTransformation and the other two don't. I'm leaving that difference as it is. A test should check that a failing URL shows the transformed error image, and that a successful load never shows it first.